The map tap handler reads the player's expansion start time through a field name that no longer matches the player model, so this code is out of step with the renamed player model. It should use the current name for the expansion start time. Tapping an expansion area must still show the in-progress dialog when an expansion is running, and the expansion dialog otherwise.

In MapTapHandler, tapping an expansion area first clears the highlight on every area. It then reads the start time from GameDataManager.INSTANCE.playerState.player.mTimeExpansionStarted. A non-null date whose getTime() is not 0L means an expansion is already running, so DialogHelper.showExpansionDialog is called. Otherwise the tapped area is highlighted. A new dialog is built only when the weak dialog reference is null or cleared, and the same date check picks HoodExpansionDialog. The player model now names this field mExpansionTimeStarted, and the old name no longer matches it. The fix is a direct rename at all three read sites: the first check, the progressMessage string and the second check before building the dialog. I keep the null and epoch-zero handling as it is.

I could reach the date some other way, since HoodExpandClickListener reads mTimeExpansionStarted from GameDataManager.INSTANCE.playerMap. Changing the source here, though, would change behaviour and not only the name, so I stay on playerState.player. Whether the two sources should agree needs a separate look. A test should cover three cases: a null date, a zero date, and a non-zero date. The first two should lead to the highlight and expansion dialog path, and the last to showExpansionDialog.